The protection helpers for documents no longer build against the current code base. They still use the old user-info class for the current user name and the old undo manager type when they drop the undo history. That history is dropped after protection is removed, and after protection is inserted with a non-zero mode. The helpers should use the current settings and undo classes and keep the same behaviour. They should also offer a way to ask whether any cell in a rectangular range of a spreadsheet is locked, so that callers can check sheets with the same protection helpers they use for documents.

Today, removing protection and inserting it with a non-zero mode both cast word.getUndoManager() to STUndoManager and call discardEdits on the word's document. That history must not survive a protection change. The edit-permission check allows a range whose user name starts with the special everyone prefix. Otherwise it compares UserInfo.getUserName() with the stored user. Those types are gone from the packages this class imports. The user name now probably comes from AppSettings in emo.doors.settings, and the undo manager is UndoManager with clearIfEmpty(document). I'll move all three call sites over without changing their control flow. The else branch without a clear stays as it is. I still need to confirm that clearIfEmpty drops the document's edits the way discardEdits did, and does not merely skip work when there is nothing to clear. If it behaves differently, undo could cross a protection boundary.

Spreadsheet callers also need a locked-range test. The real check already lives in emo.ss.layout.ObjectOperation.isRangeProtected, and it takes a SheetView. I'll add a thin static wrapper here that takes emo.book.model.Sheet plus row1, col1, row2 and col2, and casts to SheetView. I'm not copying the check's logic, because one implementation is easier to keep right. My assumption is that the active sheet is always its own view. If a plain Sheet that is not a view ever reaches this wrapper, the cast throws. Callers that might hold bare model sheets therefore still need a look.

Tests should cover these points. A fully unlocked range reports false on a protected sheet, and a range with any locked cell reports true. A single-cell range, where row1 equals row2 and col1 equals col2, works. After removing protection the undo stack is empty, and the same holds after inserting protection with a non-zero mode. A permission range naming the current AppSettings user is editable, and one naming another user is not.